On the live page, tapping the cross on a live stream card does nothing: the page stays open and the user has no way out from the card itself, only the system back button. The cross on the live card, and likewise the one on the OBS card, should close the live page and return to the previous screen. The existing card test should also prove that this works, not just that the card renders.

Today LivePageViewListener wires only part of the card callbacks. The live stream callbacks answer watchButtonClickHandler but leave onCloseClicked at its default, and liveStoryViewListener supplies only liveStreamListener without overriding backClickedOnLiveStory. The cards raise these events when their cross is tapped, but nothing listens, so the page stays open. I plan to override both to run the same closing closure on the fragment, so the OBS card's cross and the live card's cross (and its back action) all behave alike. One shared closure is better than a separate handler per card, and better than having each card view finish the activity itself, because the cards stay unaware of the page and the fragment stays in control of navigation. What exactly the closure does to leave the page still needs a look.

In LiveStreamCardTest I extend the existing case rather than start a new one. After the served stream renders as a LiveStreamContentView with the creator's name, the test clicks the view with R.id.cross, idles the looper, and asserts that the activity is finishing. That requires importing the platform R class. The test is renamed, and its class doc gains a line saying the cross closes the page. Together they pin down that the real adapter-built card routes its cross click through the listener to an actual close, not just to a callback.